When a top-up or bill payment fails with one of the specifically handled API error codes, such as a duplicate request, daily limit exceeded, below the minimum limit, an inactive or missing wallet, an invalid account number, or insufficient balance, the screen shows its dedicated error dialog and then also shows the generic error dialog. The user ends up with two stacked dialogs, often with the same message. Each handled error should produce exactly one dialog. Unrecognised error codes should keep their current behaviour: the API message, or the default text when that message is empty.

In the `AppConstants.ERROR` branch of the event handler, the code casts the event value to `ApiError` and compares its code against several groups of string resources. Each matching group calls `showErrorDialog` with either the API message or a fixed text, such as "Less than minimum transaction limit" or "Invalid utility account number.". Nothing stops execution after that call. Control then reaches the check on `apiError.getMessage()`, which fills in `message`, or falls back to the default when the message is empty. The comment says this message feeds a shared dialog at the end of the handler, so a handled code very likely gets a second dialog.

The fix I want is to leave the handler immediately after each dedicated dialog. I'll put a `return` right after each `showErrorDialog` call in the matched branches. I could have restructured the logic so that each branch only sets `message` and lets the shared dialog show it. But the dedicated calls use their own fixed arguments, and some use hard-coded text that differs from the API message. Returning early keeps each dialog exactly as it is now and removes only the duplicate. I also need to update the comment so it says listed codes show their dialog and return.

Some edge cases stay the same. When the code matches none of the groups, execution still falls through to the message fallback and the shared dialog. A null event value also bypasses the lookup as before. I still need to check what the handler does after building the shared dialog: an early `return` skips it entirely, and if there is any cleanup there, such as hiding a progress indicator, it would be skipped too. `getCode()` is called without a null check both before and after this change, so I'm not altering that behaviour here.

A test should send an error event for at least one code from each group and assert that only one dialog appears, with the expected text. A second test should send an unknown code and confirm the shared dialog still shows the API message, or the default text when the message is empty.